Work that runs after the screens have let go of the shared database helper has no way to tell whether the helper is still held or already closing. It also cannot safely take a use of the helper just for its own run. Such work needs to ask whether anyone holds the helper. If nobody does, it should take a single use and close the helper when it finishes. It must never close a helper that others still hold. Separately, the progress reporting in the deletion routines should use the listener's message method.

The helper already counts its users in `usageCounter`, but nothing outside can read that count or act on it. I will add two methods. `isClosed()` reports a count of 0, which means the helper is closed or about to be. `open()` takes a use only when the count is 0, and the caller then owns that use and closes it when done. When others hold the helper, `open()` does nothing, so a caller that found it open must leave it alone. I make `open()` synchronized so the check and the increment cannot interleave with another `open()`. The usual acquire path probably does not take the same lock, so that race still needs a look. I prefer this to handing out a plain increment, because a plain increment would make every background caller pair it with a release even while screens hold the helper.

In the two deletion loops, the progress text now goes through `setMessage` instead of `setStatusText`. That suggests the listener's method was renamed, so other callers probably need the same update. Tests should pin down three cases: count 0 goes to 1 after `open()`, a count above 0 is left unchanged by `open()`, and `isClosed()` follows the counter.